ImageTextType26View still uses the old tracking-provider and margin-helper names, trackStepperAction and ViewUtils2.setMargins with marginEndResId. The atomic library's tracking and margin APIs are being renamed across the UI code, so this view needs to move to the new names. Without that it won't compile, and stepper tracking and tag margins would stop working.

Two calls in this view use library APIs that are being renamed. trackStepperChanged sends the stepper data and a linked map whose "var5" entry is the stepper count (0 when absent) through trackingProvider.trackStepperAction. When the image tags are built, each ZImageTagView gets an end margin of sushi_spacing_extra through ViewUtils2.setMargins with the marginEndResId argument. Other views are moving to trackingProvider, trackImpression and setMarginDimens with short side names like end and bottom. This file has to follow, or it breaks against the new signatures.

I'm only swapping names here. The arguments, the map contents and the sushi_spacing_extra resource all stay the same. Because these are dimension resource IDs, the new name makes it clearer that they're resolved and not used as raw pixels. A test should check that the stepper event still carries the same payload and that the tag views keep the same end margin. I should also probably look for any other callers that still use the old names.